Across the test suite, every module's test helper carries its own way of recording ARouter navigations, so route assertions read as My.routed in the my-module tests, Pay.routed in payment tests, and CardTest wires up its own route recorder through reflection. I want a single shared place to record and query routed paths, with every test using it, so the recording cannot drift between modules.

Today the my-module tests (MyTabTest, FaceTest, AccountTest, PointsTest) ask My.routed for a postcard by path, payment tests ask Pay.routed, and CardTest sets up its own recording. It registers a RouteRecorder PretreatmentService by putting a RouteMeta into the private providersIndex and routes maps of ARouter's Warehouse through reflection, and it collects paths into a static ROUTES list that setUp clears. That is the same mechanism copied per module. It probably sits behind the My and Pay helpers as well, and those still need a look. Host already provides prepare, await and nextStarted to all these tests, so route recording belongs beside them as Host.routed, with setup through a Host.recordRoutes call.

In this file the change is mechanical. Each My.routed lookup (SuggestionsActivity extras, GoLoginActivity, LoginActivity after logout, GoCheckIdActivity) becomes Host.routed, while My.answer and My.toasted stay on My because they are not about routing. The semantics must match what the tests relied on. Host.routed has to return the recorded postcard with extras intact (suggestionsType, imgUrl, status, payFrom) and return null when nothing was routed, because the payment tests poll it inside Host.await. Recording must reset per test, or an earlier route could satisfy a later assertNotNull. CardTest's own recorder and reflection helpers go away once Host takes over. The My and Pay routed helpers then need removal or delegation. The existing assertions serve as the check.